The getAccessToken operation still uses its own vocabulary for the shared request lifecycle. Its method names, field names and call-builder type differ from the other auth operations: it has handleResult, buildCall and apiMethodName, it builds an ApiCall with a handler field, and it casts its holder to ResultHolder. This makes it hard to read alongside its siblings and likely breaks it against the common base. It should follow the same base-class contract and field names as the other operations, and its behaviour should stay exactly as it is.

Today the operation's handleResult checks whether the response's refreshToken is empty. If it is, it takes the refresh token from refreshTokenParcel, requires it to be non-empty, and stores it on the response. It then casts holder to ResultHolder and calls onTokenResult with the response and requestId. It builds a Credential through CredentialFactory, sets completed to true, and hands the credential to taskSource.setResult. buildCall assembles an ApiCall by assigning a handler field. apiMethodName returns "getAccessToken".

The sibling operations are moving to one contract: execute, buildRequest returning a TaskApiCall, and getOperationName. They share the fields tokenResponse, resultHolder, currentUser and completionHelper. Results go through resultHolder.onResult, and completion goes through completionHelper.complete. The builder is configured with run(...) rather than a field assignment. I'll bring this class in line so it overrides the same abstract methods. The response field becomes tokenResponse. The second argument to onResult becomes currentUser, whereas the other operations pass a user built by GoogleApiClientHolder.buildClientWithOptions. I construct Credential directly instead of going through the factory, and the ApiCallHandler becomes ConnectionCallback, registered via run. This also needs an import of TaskApiCall.

Order matters and must stay the same. The refresh-token backfill happens before the result is delivered. completed is set to true before complete is called. The "getAccessToken" name is unchanged. The empty-refresh-token branch should still reject an empty parcel token, and a null response still throws. A test should check three things: that an empty response refresh token gets backfilled from the parcel, that completed reads true when the credential arrives, and that the credential carries the access token.